The BP history adapter and the smart-scale history adapter each carry their own copy of the same list plumbing: holding the readings, watching member names, submitting a list, the item click listener and row creation. They differ only in how a row's text is filled. I want that shared behaviour defined once, so the two history screens cannot drift apart and a fix lands in both.

Right now BpMeasureHistoryDataAdapter and SmartScaleMeasuringHistoryAdapter both extend RecyclerView.Adapter<HistoryRowHolder> directly. Each keeps a private item list and a names map filled through observeMemberNames, whose callback calls notifyDataSetChanged on every update. Each also has its own submitList, setOnItemClickListener, getItemCount, a HistoryRowHolder built in onCreateViewHolder, and an onBindViewHolder that wires the click. The only real difference is the call to holder.bind with the reading's strings. I'll pull all of that into a generic abstract MeasuringHistoryAdapter<T> placed next to observeMemberNames, keeping the NotifyDataSetChanged suppression on the class. An abstract bindRow(holder, item) becomes the one hook. The names map has to be protected, not private, because subclasses look up names[item.userId]. Context stays in the subclasses since only they format strings.

I'm choosing a base class over a row-binding lambda passed to one concrete adapter. The subclasses keep their names and constructors, so callers that use submitList and setOnItemClickListener don't change. Binding behaviour stays the same: the click listener is still set after the row is bound and still calls the listener for that item. A test should check that each adapter still shows the member's name once names arrive, and that a tap delivers the reading that was tapped.